The cache interceptor's header-merge step calls a project-local string helper, `text.StringChecks.startsWith`, to test whether a cached Warning value begins with "1". Elsewhere in the codebase, similar ad-hoc string and collection helpers are being dropped in favour of the standard Kotlin library calls. This file should follow suit, so there is one well-known dependency for string handling and no bespoke wrapper left to maintain.

Today, when `CacheRetryInterceptor` combines cached and network headers, it drops a cached Warning header whose value starts with "1". That check goes through `StringChecks.startsWith(value, "1", false)`. Every other rule in the condition stays as it is. Content-Length, Content-Encoding and Content-Type are always kept from the cache, and other cached headers stay when `l4_2.T` rejects them or the network response lacks them. The only goal is to route the prefix test through `kotlin.text.StringsKt.startsWith` with the same three arguments. That makes the match case-sensitive, as the `false` already requests, so the result is unchanged.

I'm choosing the stdlib function over keeping or patching the local wrapper because the sibling files are doing the same thing. They swap bespoke helpers for `StringsKt.replace`, `isBlank`, `contains`, `substringAfterLast`, `equals` and the `CollectionsKt` calls. I'll swap the import and remove the `text.StringChecks` import. Whether `StringChecks` has other callers still needs a look before it could be deleted.

A test should confirm that a cached "Warning: 199 ..." is dropped and a "Warning: 299 ..." is kept. It should also confirm that the Content-* headers still come from the cache.